Creating a group currently sends a PUT to the group's own path, and editing a group sends a POST to the collection, so new groups and edits land on the wrong server endpoints. Saving an edited user profile never sends the edits; it only fetches the user's manager. Creating a group, updating a group and updating a user profile should each hit the right endpoint with the object as the body.

In RemoteApi, saveGroup delegates to api.updateGroup(id, request) and updateGroup delegates to api.addGroup(request), so the two are swapped. updateUserProfile calls api.getUserManager(user.getId()), which issues a GET with no body, so profile edits are discarded and the caller gets whatever that lookup returns. The fix is to point saveGroup at addGroup, updateGroup at updateGroup(id, request), and updateUserProfile at api.updateUser(user.getId(), user). I could swap which public method the callers invoke instead, but the names saveGroup and updateGroup match saveUser, which already POSTs to the collection, so the delegation is what is wrong, not the callers. I still need to check whether any caller came to depend on the swapped behaviour.

RemoteApiTest currently pins the wrong requests, so its expectations have to change with the fix. saveGroup should expect "POST /api/groups" and updateGroup "PUT /api/groups/3", both with body {"id":3}. updateUserProfile should expect "PUT /api/users/4" with body {"id":4} instead of the manager GET with an empty body.